The bookmark list in the reader no longer builds against the current libraries and shared code. The toast helper has moved to a different package, the list adapter's method for replacing its data has changed, and error objects expose a different field. The handler needs updating so bookmarks load and errors show again.

BookmarkResultHandler takes a Resource of bookmarks. On success it sets the adapter's dayMode and customTheme flags, then hands the new data to the adapter. On failure it builds a message with NetworkConstants.errorMessage from the error code and description, and shows it with ToastUtil. Three of these calls now point at things that have moved or been renamed. ToastUtil now lives under util, as the issue report dialog also imports it. The adapter's data-replacing method is setList rather than setNewData, probably after a library upgrade. The error text field is message rather than desc.

I keep the same logic and only repoint the calls. The theme flags still have to be set before the data goes in, so the new rows bind with the current theme, though the comment still names setNewData and should be updated to match. A test should check that success fills the list and shows content, and that an error shows a toast built from the code and message.